When saving a new feed while the backend cannot be reached, the feed creation screen gets stuck. The save button should become usable again and the progress indicator should disappear, so the user can retry once the connection returns and is not left facing a frozen form.

The feed flow goes from the feeds list through RefineActivity, where a category is picked and applied, to FeedCreateActivity, where the user names the feed and taps create_feed. On success it moves on, but on a network failure the screen probably keeps the button disabled and the progress view showing, because only the success path resets them. The failure callback of the save request needs to re-enable create_feed and hide progress. That fix belongs in the activity, which I still need to look at.

To pin it down I am adding a test in BrowseJobsTest that walks the real flow, picking Category and then Men, enters "Navy coats", and calls stopBackend before tapping create. It uses frames to wait until the button is enabled again, then checks that progress is GONE. startBackend sits in a finally block so that a failure here does not break the tests that run after it.